On the explore tab, the upcoming workshops row and the on-demand workshops row currently appear as plain class items. They should appear as the full workshop banners that the explore tab uses elsewhere. The list of what is shown, and the order, should not change. Only the cell type used to draw each entry should change. Other screens that build workshop class items should keep getting plain class items. This matters because the explore rows currently look inconsistent with the rest of the tab.

Right now buildWorkshopClassItems maps every event to a ClassItem. It skips any event whose workshop is not in the given workshops list. It looks up the user's purchase for the event and takes the workshop's first category. It passes the workshop id, the event id, the category id and the other fields to the ClassItem constructor, then sets workshopCategory with apply. buildUpcomingWorkshopCells and buildOnDemandWorkshopCells are thin wrappers around it. The first flattens, filters and sorts the events by start time. The second passes its events straight through. Because of this, both explore rows end up with plain ClassItem objects, and nothing in them carries the banner presentation.

The explore tab needs ValidatedWorkshopCell instances, which are probably a ClassItem subtype with the same constructor. I could duplicate the mapping logic in both wrappers, or post-process the finished list. Duplicating would copy the workshop lookup, the purchase matching and the category handling, and those copies could drift apart. Instead I'll give buildWorkshopClassItems an optional factory parameter with the same twelve-argument shape as the ClassItem constructor, defaulting to ::ClassItem. The two explore wrappers will pass ::ValidatedWorkshopCell. Callers that don't pass it keep getting plain ClassItems. The apply that sets workshopCategory still runs on whatever the factory returns, so the category is still set.

The function type's parameters have to line up with ValidatedWorkshopCell's constructor. That means Long, Long, Long?, Int?, three Strings (the last nullable), two Booleans, a LocalDateTime?, and two more Booleans. So LocalDateTime has to be imported, and if the signatures drift the compiler will flag it. I also want the KDoc on the two wrappers to say which tab and which cell they feed.

A test should check that buildUpcomingWorkshopCells and buildOnDemandWorkshopCells return only ValidatedWorkshopCell instances. It should confirm that they keep the same filtering, ordering and workshopCategory as before. It should also confirm that calling buildWorkshopClassItems directly still returns plain ClassItems and not the subtype.